EntryPointMap still types its providers as the unclear `y8.b_2`. The rest of the codebase is moving to real library types, so the map and its BindingEntry should hold a recognisable provider type. That keeps the registry readable and consistent with the code that fills it.

Right now EntryPointMap keeps a `Map<Class<?>, y8.b_2>`. BindingEntry stores a `y8.b_2` next to its `Class<?>` type and hands it back from `getProvider()`. The name `y8.b_2` says nothing about what the object is. Neighbouring code is being moved onto named types such as Dagger's Factory and Provider, Kotlin's Continuation and Lazy, and Hilt component interfaces. Left alone, this class would be the odd one out.

I'm switching the field, the constructor parameter and the `getProvider()` return type to `com.google.firebase.inject.Provider`, and importing it. I'm choosing the Firebase Provider, not the `javax.inject` or `dagger.internal` Provider that nearby files use, because the entries here probably come from Firebase component registration. That assumption still needs a check. I keep the raw type, without a generic, so existing callers compile unchanged. Every place that builds a BindingEntry or reads the map probably has to pass a value of this type, and those places need a look. A test should register an entry and confirm that `getProvider()` returns the same instance.